The player controller provider class is also reachable through a second, unclear alias, PlayerController2. Consumers such as the Alexa VSK manager, the EaseLive view model and player action tasks use that alias. Everyone should refer to the real type by its own name, and the alias should go away.

Right now a typealias maps PlayerController2 onto PlayerControllerProvider. Several consumers declare their dependency through the alias. In this module, provideAmazonVSKManager takes a PlayerController2 parameter and passes it to AmazonVskManager. The alias adds nothing: it only hides what the type actually is. I want to delete it instead of keeping it as a deprecated shim, because a leftover alias tends to attract new uses.

Once the typealias is gone, every reference has to move to PlayerControllerProvider. Here that means the import and the provider parameter type. It also means AmazonVskManager's constructor, EaseLiveViewModel's injected field, and the Java PlayerActionTask's field, constructor and local variable. Java can't see Kotlin typealiases at all, so I probably need to check how that file currently compiles against the name. I also want to search for any other remaining users. The Hilt graph should resolve to the same binding as before, since the alias and the class are the same type. The test to pin down is that the Hilt component still builds and AmazonVskManager still gets injected.